The enum base class and its subclasses expose their ordinal lookup under the unclear name valueOf2, and its own error message already calls it valueOf(). Callers would rather see the plain valueOf(int) name across every enum type, with the lookup behaving exactly as it does today.

Right now BaseEnum declares valueOf2(int) and throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". Each subclass overrides it, usually by pulling the element at that position from a Vector and throwing IllegalArgumentException if the result is null. The suffix "2" carries no meaning I can see. The base class's own message already calls the method valueOf, so the name is the only thing out of step. I'll rename it to valueOf(int) in BaseEnum and in every override, including InvestmentTargetActionEnum. The comment in that class's static block, which says insertion order defines the index, has to follow the new name too.

Lookup behaviour stays the same. An out-of-range ordinal still makes elementAt throw ArrayIndexOutOfBoundsException before the null check runs. A new name with the same parameter list could clash with an existing valueOf(int) or with some other valueOf overload, so I'll check each class. Every caller of valueOf2 has to move as well, probably including serialization code. A test should resolve a known ordinal through valueOf and get the expected constant back, and should confirm that BaseEnum still throws IllegalStateException.